In initConfigFromServer, the local config object is named "obj" and is built with the needlessly qualified TwoMultiBannersAndInterstitialGeneric.this. That makes a short method harder to read. It should read clearly, with a descriptive variable name and simpler construction, and behave exactly as it does now.

initConfigFromServer builds a TwoBannersAndInterstitialConfig from the enclosing instance and pkgName. It then either sets the config file URL, when configSource is non-null, or sets test mode from isTestMode. Last, it calls fetchApplyConfigAndSetupAds. The local is called "obj", which tells the reader nothing. The constructor gets TwoMultiBannersAndInterstitialGeneric.this, which is only needed inside an inner or anonymous class. Here the code sits directly in the method body, so plain "this" refers to the same object. I am renaming the local to "config" and passing "this".

This is purely cosmetic. The branch order stays the same: a given URL still takes precedence over test mode, as the method's comment says. The same three calls happen on the same object. Nothing outside the method refers to the local, so nothing else needs updating. No new test is warranted. Existing behaviour around choosing between the URL and test mode should stay covered as it is.